Several TM screens, including the village visit performance report, the retailer list and visit, distributor visit and HPMT FO mapping, have no direct entry in the home drawer. The report should open straight from the drawer, and tests should reach it the way a TM would.

The J36 test currently opens the report by clicking btn_my_reports on the home and then waiting for PerformanceReportActivity_. In HomeMenuClickListener, that button starts ReportActivity, so the test depends on whatever path leads on from there, which I still need to check. The other journeys are worse off. Their tests start BaseRetailerActivity_, BaseDistributorActivity_ or FOVillageMappingActivity_ by hand, with the launchActivity or employeeActivityFlag extras, because nothing in the app opens those screens that way.

I am giving HomeMenuClickListener a case for each drawer entry. btn_performance_report opens PerformanceReportActivity_ directly. The retailer and distributor entries set the same launchActivity values the tests used: 4 for the list, 3 for a retailer visit, 5 for a distributor visit. The HPMT mapping entry sets employeeActivityFlag. Reusing the values the screens already read means the screens themselves need no change.

This test then clicks btn_performance_report and still waits until the table rows are filled, so the visit counts it checks are unchanged. Its doc comment should name the drawer entry. The layout probably needs these button ids in the drawer, which needs a look.